The chat screen code checks and sets view visibility with bare integers such as 0 and 8. That makes the intent hard to read and has needed explanatory comments. These comparisons should use the named Android visibility constants, and the behaviour should stay exactly the same.

In the swipe-to-refresh listener for chat history, once refreshing is handled, I hide the input panel's tip if `inputPanel` is non-null and `tipView.getVisibility() == 0`. Zero is `View.VISIBLE`, so the condition is correct, but a reader has to know that mapping. The same pattern runs through the chat package. The touch listener, the touch-down callback, the adapter's footer and invite binding, and the loading-view handlers all compare against 0 or pass 8. Some callbacks even carry comments explaining that 8 means GONE.

The fix is purely cosmetic. I compare against `View.VISIBLE` here and import `android.view.View`, because this listener only imports `SwipeRefreshLayout`. The sibling classes get the same treatment, with imports added where they are missing. The now-redundant comments get reworded. I avoid a helper such as an `isVisible()` wrapper, because the literal swap keeps each condition visibly identical. The constants equal the old literals, so no test should change. Compiling and checking that the tip still hides on refresh is enough.